The image viewer still loads review photos and gallery photos over plain HTTP from the image service. The rest of the app is moving its image and API traffic to HTTPS. This screen should fetch its pictures the same way so the app is consistent, and so it keeps working where cleartext traffic is refused.

ImageViewActivity builds image URLs in two places. One is for the review pictures taken from pingjiaImage by item index. The other is for the numbered "photo" + i entries in data.get(id). Both prepend a hard-coded http:// prefix for the image host and pass the result to MyApplication.imageloader.displayImage with MyApplication.options. Sibling screens such as SellerPurchaseActivity and SellerHomeFragment are switching their image and API prefixes to https://. Left alone, this activity would be the odd one out. It could also fail to show images if cleartext is blocked.

The code suggests a tempting alternative: pulling the prefix into a shared constant. But the other files are also just editing literals in place, so I'll do the same here and keep the change minimal. The only edit is the scheme; the path concatenation and counter text stay the same. Whether the image host actually serves HTTPS on these paths still needs a check, and a quick test should confirm both code paths render images.